Several screens read the signed-in user and their list state through a pile of duplicate names, and this needs cleaning up. The user object carries many aliases for the same few answers: isApplicant, canEdit and canManage all mean "can write patients"; zoneId(), zone() and timeZone() all return the user's zone; there are also copied fields such as organization, staffId and a cached canManageProjects flag. The claims, projects and project-list states each hold their items and selection under their own names. Callers should use one name per meaning, and the claims screen should behave exactly as it does today.

The claims code gets its answers through the aliases. The detail screen sets isApplicant from me.isApplicant(), which only forwards to canWritePatients(). The date picker takes "today" from me.zoneId(), which only forwards to getZoneId(). The list screen and fetchClaims read and write state.claims, state.selectedPatientId and state.selectedPatientIdState. None of these aliases adds behaviour, and the other screens use different ones for the same facts. So I am removing them from Me and pointing every caller at the single real name: canWritePatients(), the zoneId property, canManageProjects() as a call. Keeping the aliases as deprecated forwarders would be gentler, but they are exactly the noise I am trying to remove.

For the list state I am moving claims onto the same accessors the projects and project-list screens are switching to: items() and setItems() for the loaded list, and currentFilter() plus a writable filter for the selected patient. I still need to check that the claims state class really exposes these, and that the casts to List<ClaimSummary> still hold. Behaviour has to stay the same. Grouping still keeps first-appearance order. A selected patient with no rows still gives an empty visible list. After a successful load, fetchClaims still clears the selection when the new results contain no claim for that patient. Every other caller of the removed Me members and the old state fields, including the schedule, appointment, projects and note screens, has to change too, or the build breaks.

Tests should check four things. The detail screen's write permission matches canWritePatients(). The picker's today and its not-after predicate use the same date in the user's zone. A reload that drops the selected patient resets the filter to null. A reload that keeps the selected patient leaves the filter in place.